The fragments in the kidsworld fragments package do not behave as proper support-library fragments. ProfilePictureFragment, for one, overrides lifecycle hooks under short, unclear names such as a(), d() and n(), reaches its host through an unclear field C and a method h(), and reads its XML attributes through a Styleables class. The framework therefore never drives these hooks, so the avatar is not inflated, refreshed on resume or cleaned up. The fragments should use the standard Fragment callbacks and accessors and the app's generated styleable resources, so they build and run against the support library.

ProfilePictureFragment extends the support Fragment, but its overrides are named a(LayoutInflater, ViewGroup), a(), a(Activity), a(Activity, AttributeSet, Bundle), d() and n(). Each except a(LayoutInflater, ViewGroup) calls super under the same name. By position and comments these are onCreateView, onDetach, onAttach, onInflate, onDestroyView and onResume: the n() comment says the picture is redrawn every time it runs, and the a(Activity) body checks that the host implements the needed interface. Resources come from C.getResources() and h().getDrawable(...), the dialog gets C as its context and listener, and attributes are read through Styleables.ProfilePictureFragment. Where these odd names come from is unclear. The public Fragment API has none of them, so the framework never calls this lifecycle code.

The fix is to give each override its real lifecycle name and signature. onCreateView takes the extra Bundle savedInstanceState argument, and each super call is renamed to match. I don't want to keep the short methods and forward to them from real callbacks. That would leave two names for one hook and keep the fields that don't resolve. It is simpler to use the public accessors directly: getActivity() where C was, getActivity().getResources() for the avatar setup, and getResources().getDrawable(pictureRes) for the layer swap. The generated com.evvezo.kidsworld.R.styleable.ProfilePictureFragment replaces Styleables, so that import goes. The comments that mention Styleables, C and n() get the same renames, so the docs match the code.

The attribute indexes must not move. Index 0 is profileExists (default true), 1 is clickable (default true) and 2 is highlighted (default false). These positions have to match the declare-styleable order behind R.styleable.ProfilePictureFragment. I still need to check the attrs XML to confirm that order, because if it differs the defaults silently land on the wrong flags. The parent/child branch in updatePicture, which differs only in the last boolean, stays as it is. So do the sentinel check on getDefaultPictureRes() and the highlighted path for a missing profile.

Attachment timing matters. getActivity() returns null once the fragment is detached, and getResources() on a detached fragment throws. updatePicture now runs from onResume, so the fragment is attached there. It also already sits inside a NullPointerException catch, which I am leaving alone. onClick casts getActivity() to ProfilePictureListener, as it cast C before. A host without that interface still fails at the cast, as the comment says. onDetach nulls pictureHost and pictureSource, and onDestroyView nulls pictureButton, as before.

Other fragments need the same treatment. ProfileListFragment, SettingsTitleFragment, SettingsDefaultRightPanel and AdFragment each override similar short names. Some also use an unclear R field for the root view, which becomes getView(). AdFragment's AdView and AdRequest.Builder calls get their real names. Files that now use Bundle for onCreateView need the android.os.Bundle import. In this file Bundle is already used by onInflate, so it is probably imported. The launch call in the settings panel also changes to setProfileAndLaunch, and I should confirm that name on the application class. Other fragments in the package probably need a look too.

A test, for example with a fragment scenario or Robolectric, should check several things. Inflating the fragment from XML reads the three flags with their defaults. Attaching to a host that lacks the required interface fails in onAttach. Moving the fragment to resumed calls updatePicture and sets the button's drawable. Tapping the picture opens the dialog with the activity as listener. After detach and view destruction, pictureHost, pictureSource and pictureButton are null.